On the notification preferences screens, the tests check only that each way of receiving an alert (push, none, email) draws exactly one radio button and no blank ones. They never check that the radio button sits on the same line as its label, to the left of it. A layout regression could therefore drop the button below its words, or push it past them, and no test would fail. The layout should be pinned so this cannot happen unnoticed.

At present `blanks` counts the empty radio views inside a row. The balance-alert test and NotificationCategoryJobTest assert that this count is 1, so an option's row has one button. Nothing checks where that button is drawn relative to its text. What I want is a shared static helper beside it that takes the radio view and the label view and reads their window positions with getLocationInWindow, after passing each through SignedInApp.usable. The helper returns true when the radio's right edge (its x plus its width) is at or left of the label's x, and its top y lies within the label's vertical span: at or below the label's top and strictly above the label's top plus its height. Comparing window coordinates rather than getLeft/getTop matters here because the two views can have different parents. Using the radio's top, not its centre, keeps the check simple. It still allows a button that is shorter than a tall wrapped label.

The label id differs by option, which is easy to get wrong. Push uses `radio_single_text_view` and none uses `radio_text_view`. In the category test, email uses `radioTextView` and `radioButton` from R.id. Making the helper public static lets NotificationCategoryJobTest reuse it the same way it already reuses `blanks`. The tests should assert this for push and none on the balance row and for email in the category settings.